The pull container drives its indicator view through four calls: following an upward drag, following a downward drag, animating back to rest, and asking whether the pull has passed its threshold. The indicator's public methods now go by different names, so the container no longer lines up with it and probably does not build. The container should call the indicator's current API while behaving exactly as before: the same drag feedback, the same reset timing, and the same rule for settling in UP or DOWN.

Today the container calls indicatorView.updatePullUp and updatePullDown with the damped drag offset while tracking a move. It calls animateReset(duration) in both the scroll-to-bottom and scroll-to-top paths. In shouldSettle it asks isBeyondThreshold. The indicator class probably now exposes these as showPullUp, showPullDown, resetWithAnimation and isPulledBeyondThreshold. I still need to confirm that those signatures take the same int and duration arguments and return the same boolean, because the container's logic relies on them being one-to-one renames.

I am only renaming the call sites. I will not add compatibility aliases on the indicator, since keeping two names for each action invites drift. I will not touch the surrounding logic either. The damping call, the clamp of dragOffset to zero in each direction, the scrollTo in UP, and the reset that runs even when no scroll is needed all stay as they are. So do the state flips and the fact that scrollListener is not null-checked before scrollviewToBottom. shouldSettle keeps its exact conditions. From UP it settles DOWN only when the indicator is past its threshold and the absolute drag is at least touchSlop. From DOWN it stays down unless both hold. Negating the renamed query must keep that same shape.

Other callers of the old indicator names elsewhere in the project still need a search, so nothing else breaks. A test should pin down the settle decision around the threshold and touchSlop in both states. It should also check that a move in UP and a move in DOWN each reach the indicator with the damped offset, and that both settle paths trigger the animated reset with the given duration.